Some local variable names in the online theme view are misleading or break Java naming conventions. `responeContent` is misspelled and suggests a network response, when it actually holds config file contents. `sRandom` uses a static-field prefix on a local variable. The names should say what the values are, with no change in behavior, so the theme-loading code is easier to read and maintain.

In ThemeOnlineView, the loader calls ThemeConfigService.readConfigFile(1) and stores the result in `responeContent`. If that value is non-null, it clears or creates pendingThemes, parses the value as a JSONObject, and walks its "themes" array. The name is misspelled, and "response" suggests a network reply, while the call reads a config file. I'll rename it to `configContent` everywhere it appears: the declaration, the assignment inside the try, the null check, and the JSONObject constructor.

Later in the same method, a local Random named `sRandom` decides whether to shuffle this.themes when nextInt(4) is 0. The `s` prefix usually marks a static field, so it misleads on a local; I'll call it `random`. I'm keeping `new Random()` per load rather than moving to a shared field, because that would be a behavioral change and not a rename. Every change is local to its method, so no caller in another class is affected. The same cleanup applies in WpaperConfigService, where `WallpaperIntent` becomes `wallpaperIntent`. No test needs to change. It's enough that the code compiles and that theme loading still behaves the same: nothing is parsed when the config read fails, and a shuffle happens only on the one-in-four draw.